The protocol decoders and parsers use one-letter local names (b for the buffer, p for the result, s for string bytes). Across many classes, this makes the byte-reading code hard to scan and review. Readers want descriptive local names so each read is obvious, with behaviour left exactly as it is.

TeamDeclarationBody.decode wraps the body in a ByteBuffer called b and fills a new instance called p. It reads teamId and level as ints, then a short length prefix into a byte array s, and converts that array with ByteUtil.bytesToString to get the declaration. The same terse names show up in the other decode methods, in the parseFields implementations and in the readString helpers. The goal is readability, not a fix. I'm choosing consistent names everywhere: buffer, para and text. I'm not pulling the repeated length-prefixed string read into a shared helper here, because that would change structure, and I want this to be a pure rename.

Every read stays in the same order with the same width (getInt, getShort, get), so decoding is byte-for-byte identical. The other decoders, and any further ones still using these names, need the same treatment. Existing encode/decode round-trip tests should keep passing unchanged. A round trip with a non-empty declaration would pin this down.